When scrolling down to load more orders, the order list crashes if the server's response contains no orders list at all (null instead of empty). Loading more should handle that case like a normal end of data, show the "no more data" message, and keep the screen working.

When an order query response arrives, the handler branches on refresh versus load-more. In refresh mode it guards against a null orders list before using it. The load-more branch calls getOrders().size() directly. If the server sends a null list, that throws a NullPointerException and the activity crashes. An empty list already shows the no_more_data toast; a null list should get the same treatment. The fix is to add a null check ahead of the size check in the load-more condition, so both cases show the toast and only a non-empty list goes into mDataList.addAll. I am not guarding getorderList() itself here, because the refresh branch dereferences it the same way, and that would be a separate question.

A test should feed a load-more response with a null orders list and check that the app shows the toast and does not crash. It should also check that an empty list still shows the toast, and that a non-empty list is appended to the existing data.